In MachineSelect, two list-building loops copy each raw line into a throwaway local variable just to split it on the next line. The extra temporaries add noise without purpose. The loops should read more directly, and behavior must stay exactly the same.

In the loop over nowDataList, each entry is stored in a local named string and then split on commas into nowdata_spl. The loop over machineData does the same thing: it assigns to str and then splits with a limit of 4 into s. Neither temporary is used anywhere except that one split call. I plan to chain the split onto the get(i) call in both loops and delete the temporaries. I am leaving alone the loop bounds, the split delimiter and the limit of 4, and the way the map items are filled.

I considered going further, for example switching to enhanced for-loops or renaming s[] to Java-style array syntax. I am not doing that, so the change stays purely mechanical and easy to review. Because nothing changes in behavior, short rows still throw at index access exactly as they do now. A test only needs to check that the adapter data built from sample CSV rows is the same before and after.